The follow-up screens' date and option pickers are wired to several different listener interfaces. Some come from a local widget.picker package. Others have opaque names like g_2 and e_2 with methods called a. Move them all onto the pickerview library's standard listener interfaces so the code reads clearly and matches one library API.

Right now WriteFollowDatePicker implements widget.picker.listener.DateSelectListener and overrides onDateSelect(Date, View). It stores the activity-formatted date into viewModel.followRemark, replacing any earlier value. Sibling listeners use other types again. Some implement g_2 or e_2 with a bare method a. Others use PickerConfig with onSelect. This mix makes it unclear which picker each listener plugs into. It also ties the code to names that say nothing. I'll switch this class to com.bigkoo.pickerview.listener.OnTimeSelectListener and rename the override to onTimeSelect, keeping the body exactly as it is.

This can't be done one class at a time. Whatever builds the picker that receives this listener must expect OnTimeSelectListener, so the builder call sites need the same move. WriteFollowOfCallPhoneActivity, for example, moves to TimePickerBuilder and TimePickerView. WriteFollowActivity's picker setup probably needs the same and still needs a look. A test should pin down that choosing a date still writes formatActivityDate's output into followRemark.